Several classes build small fixed lists through an oddly named helper, PlanFindUtil$$ExternalSyntheticBackport0, and some import Objects from a nonstandard j$.util package. Callers should use the standard Java collections and Objects APIs instead, so the code reads plainly and no longer depends on that helper.

In PlanFindUtil, the plan query picks its category filter through PlanFindUtil$$ExternalSyntheticBackport0.immutableList. For fresh-barcode goods with fresh discount off, the filter is 2. Otherwise it is 0, 1, 5, 2. sortPlan builds its orderCate list of 0, 1, 5 the same way. SettleDesktopDialog reaches into this util package just to wrap one ticket. The helper's doc says it offers fixed-arity overloads for one to nine elements that forward to an array form. Nothing here needs it, since List.of builds the same small immutable lists. I am calling List.of directly rather than keeping the helper under a clearer name, because that would still leave a second copy of a standard API. In the same pass, the j$.util.Objects imports become java.util.Objects in the model and order classes.

The main risk is nulls. List.of throws on null elements. The helper imports Objects and probably checks for null too, but I still need to check useSzTicket in SettleDesktopDialog before trusting this. I also need to confirm the project's Java or Android level supports List.of, and search for any other callers of the helper. Tests should pin down the exact planCate contents and order for both branches, and show that sortPlan ranks cates the same as before.